When a doctor opens another doctor's case-help question, the detail screen should show the question and its answers, but not the asker's own controls: no edit icon and no "写回答" write-answer prompt. The current test only checks that the question text and answers appear. It should also fail if these controls show up for a viewer who did not ask the question.

Right now the detail test opens the question through ARouterIntentUtils.showCaseHelpQuestionDetail, waits with settle, and checks that the screen dump contains "Chest pain at night". It then scrolls the answers RecyclerView to its last item. Nothing checks what the screen leaves out. The asker's edit control (#iv_edit) or the "写回答" prompt could appear for another doctor and the test would still pass. I want the test to pin down that this screen is a read-only view for someone other than the asker, and I'll update the class doc comment to say so.

I take the same s.screen() text and keep only the part before the "-- notification" marker. That way a notification whose text happens to mention those strings can't cause a false failure. I check that neither "#iv_edit" nor "写回答" appears, and I pass the trimmed text as the failure message so it is easy to read when the check fails. This needs assertFalse imported. The answer-scrolling and collect checks that follow stay as they are.